The click listener for ask-record items passes an unclear `u_2.a` object to the item-click callback, and other classes do the same. The unit-like value should be Kotlin's standard `Unit` everywhere, so callers and Kotlin code see the normal type and the code is easier to read.

In AskRecordClickListener, a click on an item that is not in remove state first calls `adapter.itemClickCallback.call(u_2.a)` and then opens the record through `SearchRecordActions.openRecord`. The argument is just a "nothing" value, but `u_2` is an unclear, app-local type. Kotlin already provides `kotlin.Unit` with its singleton `Unit.INSTANCE`. Callbacks and `Function` implementations across the app expect that value, so mixing in a private lookalike invites confusion and mismatched checks. I'm replacing the import and the argument with `Unit.INSTANCE`. The order stays the same: the callback fires before the record opens.

This is a project-wide swap and not a local fix. The other sites need the same treatment: `return u_2.a`, `(u_2)` casts of `PatchProxy` results, and `u_2.class` passed as the return type to `PatchProxy.proxy`. I'll also update comments that mention `u_2.a`, such as the one in BooleanMapper. Some files also import `cz.m_2` and `cz.n_2`, and I'm leaving those alone. A test should check that a click on a non-removing item calls the callback with `Unit.INSTANCE` before the record opens, and that a click on an item in remove state does neither.